MergeAccountActivity no longer compiles. SDGResponseCallback has become a plain interface rather than a class, so its anonymous subclasses fail to build. MDubaiAlertView now lives in the customviews package, so its old import path is wrong. The activity needs to compile and behave as before: the merge callback, the "no matching account" registration flow and its failure alert should all work unchanged.

Right now the activity builds its callbacks as `object : SDGResponseCallback<Boolean>()`. That calls a superclass constructor, which was fine while SDGResponseCallback was a class. It is now a Java interface that declares only onResponse and onFailure, so those constructor calls no longer compile. Both sites have to change to a plain interface implementation: the one returned from getCallBack and the one passed to registerCustomer in noMacthAccountClicked. The overrides already supply onResponse and onFailure. Because the interface has no default bodies, I should check that every anonymous object overrides both methods, or it still won't compile.

The second problem is the import. It still points at ae.gov.telvetro.mpay.utils.MDubaiAlertView, but the class now lives in ae.gov.telvetro.mdubai.customviews. I only need to change the import, not any call site. I'm not inlining anything or adding a compatibility alias, because the same mechanical edit is going through sibling classes like AccountMatchActivity and SessionManager. Runtime behaviour should stay the same: the merge flag written to shared preferences, the progress hiding, and the failure alert that logs out on dismiss. So the check is that the module compiles. Beyond that, a test could confirm that registerCustomer's failure path still shows the alert and routes back to login.